In the archive list, the remove and replace buttons on a row sometimes act on the wrong barcode after scrolling. Recycled rows keep the actions of whichever item they first showed. Scrolling can also put a plain row where the last, button-style row belongs, or the reverse. Each row's buttons should always act on the item currently shown, and each position should show its correct row kind.

In getView, the adapter inflates archive_row only when convertView is null and the position is not the last one. It wires addRemoveListener and addReplaceListener to that position only at inflation time. When the ListView hands back a recycled view, the holder comes from the tag, but the listeners still point at the position the view was first created for. So tapping remove or replace acts on a stale index. Also, nothing checks that the recycled view is the right kind: the last position uses a ViewHolderButton layout, and every other position uses a ViewHolder. A mismatched convertView would be reused with the wrong tag.

I'll move the listener wiring into the block that runs whenever holder is non-null, so every bind rebinds to the current position. Before inflating, I'll drop convertView when its tag kind (instanceof ViewHolderButton) doesn't match whether this is the last position. Overriding getViewTypeCount and getItemViewType would be the cleaner fix, and it is probably worth a look. A test should scroll, then remove from a recycled row, and check that the right model goes. It should also check that the last row keeps its button layout.